The manual-cleaner button handler still leans on project-specific helper classes: its own Intrinsics copy, a ContextDrawables wrapper for loading icons, and an older pair of stop-cleaning dialog and callback classes. The rest of the cleaner screen and the modes list are moving to the standard AndroidX and Kotlin helpers, so this handler no longer fits with them. It should load its icons and run its null checks the same way the neighbouring code does, and it should open the stop-cleaning dialog the screen now expects. Button behaviour must not change.

The listener picks its behaviour from an action code. For the stop action, it first checks that the fragment's child FragmentManager is not destroyed. If so, it creates a dialog, attaches two callbacks built with codes 0 and 1, and shows the dialog under the tag "StopCleaningDialogFragment". The tone is paused whether or not the dialog appears. The play/pause branches change `playingStatusIcon` to `ic_baseline_play_yellow` or `ic_pause` through `ContextDrawables.getDrawable`. A comment says the flag is set only after the calls before it succeed, and the resume branch sets `fragment.isPlaying = true` at its end.

These helpers are thin wrappers, and they have spread into look-alike copies. The modes adapter imports a `utils.ContextDrawables`, while this file imports `resources.ContextDrawables`. The fragment is switching to `ContextCompat.getDrawable` and `kotlin.jvm.internal.Intrinsics`, and the adapter, which already imports `kotlin.jvm.internal.Intrinsics`, is switching to `ContextCompat.getDrawable`. I don't want to keep or merge the wrappers, because that keeps a layer that adds nothing over AndroidX. So I'll call `ContextCompat.getDrawable(fragment.requireContext(), ...)` directly, the same way the adapter now does with `BaseApp.instance`. The stop-cleaning dialog moves to the current dialog type, with its callbacks wired to stop-cleaning and keep-cleaning hooks. The stop callback keeps code 0 and the continue callback keeps code 1.

I will keep the things that affect behaviour. The destroyed-manager guard stays, because showing on a destroyed manager throws. The tag string stays the same, in case other code probably looks the dialog up by that name. That still needs a check. The ordering around `isPlaying` also stays as it is. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad resource. I'm not sure how the old wrapper treated that, so this is worth checking, though with valid drawable ids it shouldn't matter. Elsewhere, the dialog class has to expose the renamed fields, and the callback class has to understand the same two codes.

A test should confirm a few things. Tapping stop with a live child manager shows exactly one dialog under that tag. Tapping stop with a destroyed manager shows no dialog but still pauses. The stop and keep-cleaning callbacks trigger the right actions. After each toggle the icon shows the expected drawable, and `isPlaying` changes only after the playback call succeeds.